In the editor trimmer's problem reporting, the helper that converts a 1-based line and column into a character offset uses meaningless parameter and local names (n, n2, n3, n4). showProblems has the same issue, with counts, offsets and divider arithmetic all held in n-style variables. The existing comments describe the behaviour, but the code can't be read without tracing every variable. Rename these variables to say what they hold, such as line, column, offset, problem count and row height. Behaviour must stay exactly the same, because the offset mapping and the problem-pane sizing are both already documented by example.

Right now offsetOfLine takes the text plus two ints called n and n2. It loops with n4 up to n3, which is the text length. While n is greater than 1 it decrements n at each newline. Once n reaches 1 it returns the current index if n2 is 1 or the character there is a newline. Otherwise it decrements n2. If the loop runs out it returns the length. So n is the line, n2 is the column, n4 is the running offset and n3 is the length. The comment's example ("ab\ncd", line 2, column 2 giving 4) only makes sense once I map these in my head.

That mapping is the whole problem. Nothing is broken. The names carry no meaning, and showProblems reuses n2 and n3 in two unrelated scopes. In the Property branch they are the start and end offsets of a problem. In the divider block n2 is the split height minus the divider size. Reusing a name for different things across blocks is exactly how a later edit ends up mixing them up.

I'm doing this as a pure rename, not a restructure. I could rewrite offsetOfLine with indexOf or split the divider math into a helper, but either would risk changing edge cases that the comments promise. A column past the end of the line stops at its newline. A line past the last one, or below 1, yields text.length(). A line value below 1 never equals 1 and just keeps decrementing, and I want that to stay untouched. So the loop, the comparisons and the return points stay exactly as they are. Only the identifiers change: line, column, length and offset in the helper. In showProblems I use count for problems.size(), start and end for the two offsets, and bottom, rows, rowHeight and height for the divider calculation. The cap on rows stays Math.min(count + 1, 7), and the final location stays bottom - height - 1.

I also have to avoid shadowing. problemTable, mainSplit and the problems field are already in scope, so none of my new locals can clash with them. The count local must not collide with anything either. The method's parameter is already called problems, and the code uses this.problems for the field, so that stays as it is. start and end live inside the Property branch, and bottom, rows, rowHeight and height live inside the if block, so there is no overlap. The helper is private and static, so no callers outside this class are affected.

For testing, offsetOfLine should be pinned to the documented cases. "ab\ncd" at line 2, column 2 gives 4. A column past the end of a line returns that line's newline offset. A line beyond the last one, and line 0, both return the text length. On the divider side, the comment's example should still hold: with 3 problems, a row height of 16 plus a margin of 1, a split height of 500 and a divider size of 5, the divider goes to 426. Also check that with zero problems, or with the divider not at its maximum, the divider location doesn't change.